The provider factories for the activity and force-upgrade components implement an unclear interface, epz. They also call accessors on the application component, such as resourceHelper(), that no longer match its provide-prefixed methods. They should implement Dagger's Factory and call the provide-named accessors, so the components compile and wire together consistently.

ResourceHelperProviderFactory implements epz, an interface whose purpose is unclear from its name. Its provideResourceHelper() calls module.movieClipsApplicationComponent.resourceHelper() and throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message when the result is null. It caches nothing. Sibling factories use the same pattern with their own accessors: eventBus(), stringHelper(), imageUrlBuilder(), fontProvider() and omnitureTracker(). The application component probably exposes these as provideResourceHelper(), provideEventBus() and so on. Some providers already implement Factory but call names like provideEventBus2() and provideOmnitureTracker2(), which also need aligning.

I will switch the interface to dagger.internal.Factory and import it. I will also rename the call to provideResourceHelper(), and make the same change across every sibling factory so that all callers agree on one naming scheme. Adding aliases on the component instead would keep both naming schemes in use. The null check stays the same. A test should pin down two things: get() returns the component's ResourceHelper on each call without caching it, and a null from the component still throws NullPointerException with that message.